The binding class for the dialog_video_filter layout implements an interface with an unclear name, `u37f`. It exposes its root view through a method called `ԩ()` and finds every child view through `u528.ހ`. Callers and readers cannot tell what these do, and the class does not fit the standard AndroidX view binding contract that the rest of the app expects. The binding should implement the standard view binding interface, offer `getRoot()`, and use the standard child lookup helper. Which views are bound, the lookup order and the missing-ID behaviour must stay the same.

Right now DialogVideoFilterBinding implements `u37f` and overrides `ԩ()` to return `rootView`, a LinearLayout. In bind it runs a long sequence of `u528.ހ(rootView, id)` calls inside a labelled `missingId` block. Each call except the section-view lookups is cast to the expected type: AppCompatButton, ConstraintLayout, FlexboxLayout, LinearLayout, TextView or CoreIconTextView; the section views are assigned to plain View without a cast. Each result is null-checked, and a null breaks out of the block. The comments say the lookup order decides which ID gets named when several are missing. They also explain how layout IDs map to field names, for example segmentedSelection1 to 17 filling optionLabel1 to 17 and segmentedSelection_view_1 filling optionIcon3.

The problem is naming, not behaviour. `u37f`, `ԩ` and `u528.ހ` are unclear names that sit where AndroidX's `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById` belong. Code that treats bindings generically through the standard interface cannot use this class. Anyone maintaining the class also has to guess what the helper does. The shape of bind, a labelled block with per-view null checks, already matches what standard view binding produces, so moving to the AndroidX names is the natural fit.

I will replace the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will change the `implements` clause, rename the override to `getRoot()`, and swap every `u528.ހ` call for `ViewBindings.findChildViewById`. I will keep the casts, the IDs, the order and the comments exactly as they are. I prefer this to writing a local wrapper around the old helper, because a wrapper would leave the unclear types in the class hierarchy and callers would still not see a standard binding. Sibling bindings get the same treatment: DialogVideoFirstCompletedShareBinding, ViewFullVideoBinding and DialogReportCaptionBinding. That keeps the package consistent.

There are edge cases to check. `findChildViewById` is generic, so the explicit casts remain harmless. The cast still throws a ClassCastException when a view has the wrong type, which is what the comments about segmented_layout_3/4 and the icon views warn about. The section views stay typed as View, so no cast is involved there. The old `ԩ()` has to disappear everywhere. Any caller that invoked it, or that typed a variable as `u37f`, probably needs updating to `getRoot()` and `ViewBinding`. I will search the project for those references, and for the remaining uses of `u528`, before deciding whether the old types can be deleted. DialogReportCaptionBinding also changes its NetworkContentView import path as part of this migration, so that package move needs checking as well.

The build needs the AndroidX viewbinding artifact on the classpath. Whether it is already declared still needs a look in the module's build configuration. If the old `A0` classes are still used elsewhere after all bindings move over, they stay for now.

A test should inflate dialog_video_filter and call bind. It should assert that every field is non-null and that `getRoot()` returns the same LinearLayout that was passed in. A second test should remove one required ID, such as container_layout, and check that bind fails with a message naming that ID. A third should remove two IDs and check that the earlier one in lookup order is the one named. That pins down the ordering the comments rely on. A ViewBinding-typed reference to the binding should also compile and work, to confirm the interface change.